The triangle intersection test sometimes reports a hit when the point lies outside the triangle. This happens when the point sits on the line through one edge, past the triangle's corner. Those false hits cause wrong picks and collisions near triangle borders. A point outside the triangle should be rejected, and points on or inside the edges should still count as hits, whichever axis the triangle is projected along.

In TriangleIntersector, the inside test projects onto one of three planes, chosen by `axis`. For each edge it takes the matching component of the cross product between the edge and the vector to the point, giving crossA, crossB and crossC. It then rejects only when crossA·crossB or crossA·crossC is below -1.0E-10F. So every check goes through crossA. If crossA is zero or tiny, which happens when the point is collinear with edge A, both products vanish and the test passes. That holds even when crossB and crossC have opposite signs, meaning the point lies on the extension of edge A beyond a vertex, outside the triangle.

The fix I want is to also compare crossB with crossC, using the same -1.0E-10F tolerance, in all three axis branches. That makes the check symmetric: any two edges that clearly disagree in sign reject the point. Points that lie exactly on an edge or a vertex still give products near zero and stay accepted. I'm keeping the existing product-and-tolerance style rather than switching to explicit sign comparisons, so the borderline behaviour stays the same apart from the missing pair.

A test should place a point on the line of one edge just past its endpoint and expect rejection, for each of the three projection axes. It should also confirm that points on an edge, on a vertex and in the interior are still accepted.